The book page view model no longer lines up with the types it consumes. The contributor list is now opened with integer ids. The book-page outcome, its document selector, its CTA fields, the series action and the restrictions UI model all use different names or types. Accrual dates no longer match what the date formatter expects. Separately, the description label and the duration model are filled from each other's outcome fields. The view model should compile against the current APIs and show the unlock description as the label and the restrictions as the duration model.

Today the view model reads `outcome.restrictions` to build the description label through `mapDownloadLabel()`. It reads `outcome.unlockDescription` to build the `duration` value through `toUiModel(resources)`, typed as `ErrorUiModel?`. The comment above that post even says duration carries "the unlock description converted to an ErrorUiModel". The label mapper works on subscription states such as `SubscriptionStatus3.ActivePlusUserNoBalance` and the canceling variants, so it is the unlock description that belongs there. The restrictions belong in the UI model. I swap the two sources. `duration` and `durationLiveData` become `DocumentRestrictionsModel?`, and I rewrite the comment so it describes what is posted.

Several names around the same call need updating. I build the document selector with `ActionState.DocumentSelector.ForDocId(documentId)` instead of `ById`. The CTAs read `primaryCTA` and `secondaryCTA`. The podcast navigation uses `SeriesActions.In(content.id)`; `LibraryItemViewModel` moves to the same constructor, so both callers stay consistent. For `caseToNavigateToBookPage.executeAsync` I pass the two `false` flags and `"book_page"` positionally. The named arguments no longer resolve, and I keep the same values in the same order.

`SearchSource.showContributors` now takes `contributorIds: List<Int>`. `openContributorList` forwards its list straight into `caseToNavigateToContributorList.showContributors`, so its parameter changes from `List<String>` to `List<Int>`. Every call site of `openContributorList` still needs a look, because any that hold string ids now have to supply ints. I prefer that over converting inside the view model, where a bad string would fail silently. The empty result stays log-only, as the comment says.

The date formatting calls need `Long`. The accrual dates and the nullable date in the balance branch are probably `Int` now, so each call becomes `formatMonthDay(x.toLong())`. Here I hit a subtlety. `CancelingGooglePlaySubscriberNoUnlocks` and `CancelingAppleSubscriberNoUnlocks` currently share one `when` branch that reads `this.creditAccrualDate`. Whether that still smart-casts depends on their common supertype exposing the property. I split them into two branches that each set `downloading.value = false` and format `AppResourceIds.G4` with their own date. The user sees the same thing either way. The split also removes any reliance on a shared supertype.

The empty `private companion object` gets braces. That is purely cosmetic and changes nothing at runtime. The `-1` fallback for a missing argument, the follow-state posting to `loading`, and the promos mapping into `contributors` are all left as they are.

Tests should pin down four things. First, the description LiveData comes from `unlockDescription` and `durationLiveData` from `restrictions`; a fake outcome with distinct values in each field catches any future swap. Second, the Google Play and Apple canceling states both produce the `G4` string with the correct formatted accrual date and set downloading to false. Third, `openContributorList` passes the integer ids and role unchanged to `showContributors`. Fourth, the podcast path calls the series use case with `SeriesActions.In` carrying the content id. It also logs rather than crashes when the origin is local.